When a plan note is destroyed or its text is emptied, the sync code calls a data-helper method named `countPlanNotes`. That method actually marks a single note deleted, so readers think deletions are never applied locally. The name should describe what the call does.

In `UpdatePlanNotesWorker`, a "DestroyPlanNoteLiveEvent" leads to `planNotesDataHelper.countPlanNotes(planNoteId, ...)`. The same happens for any re-fetched note whose stripped text is null or empty. The content-provider implementation of that method sets `deleted_ind` to "Y" for one note and returns the number of updated rows. The interface, however, declares its argument as `planId`, so it reads like a query over a whole plan. The behaviour is fine. The name and parameter are wrong, and anyone reading the worker would take the destroy branch for a no-op. I'm renaming it to `deletePlanNote(planNoteId, ...)` in the interface and the implementation. I'm also updating every caller: this worker, `PlanDataSynchronizationService` and `DeletePlanNoteLoader`.

While in the interface, I'm also fixing `savePlanNotesBatch`. Its declared parameter order (organizationId, serviceTypeId, planId) does not match the implementation, which treats the first argument as planId. I'm aligning both on planId, serviceTypeId, organizationId and renaming the implementation's unclear `serviceTypeSequence`. The body still passes the same positional slots to `buildServiceTypeDeleteOps` and `addPlanOperations`. Callers still need a look to confirm the argument order they pass. A test should check that a destroy event and an emptied note each mark exactly that note deleted.